Several parameter names in the zone file writer are misleading. The constructor's serial generator argument is called `generateSerialBehaviour`, and the TTL formatting helper names its `Ttl` argument `field`. Readers have to work out what each one actually is. The names should describe the values they hold, and behaviour must stay exactly the same.

The `ZoneFileWriter` constructor takes a `SerialNumberGenerator` named `generateSerialBehaviour` and assigns it to the field `serialGenerator`. The old "behaviour" wording reads like a mode or flag, not the generator object itself. The doc comment above the constructor already calls it "the serial generator". I want the parameter to match the field, so the assignment becomes `this.serialGenerator = serialGenerator`. The `this.` qualifier is what makes the assignment reach the field even though the parameter shadows it. In `formatTtl`, the argument `field` is a `Ttl`, and calling it `ttl` makes the null and zone-default check read naturally.

This is purely a rename of locals and parameters. The null check on `zone`, the `ZoneContext` construction, and the empty-string result for a null or default TTL stay as they are. Since `formatTtl` is private and parameter names don't affect callers, nothing else needs to change. Related renames elsewhere, such as `SerialNumberMode.getGenerator`'s local, follow the same idea. Existing tests should pass unchanged. If I add one, it should pin down that a null TTL and the zone default both format to an empty string.